On the code entry screen, typing on a hardware or soft keyboard misbehaves. Each digit or delete key is handled by the screen and then also acted on by the focused field. Pressing backspace in an empty field moves back without removing the previous digit. Each key press should act exactly once, and backspace on an empty field should erase the digit before it.

The key listener on the code fields catches KEYCODE_DEL and KEYCODE_0 through KEYCODE_9 on ACTION_DOWN and calls onBackspace() or onNum(). It then falls through to return false. That tells the framework the event was not consumed, so the EditText processes the same key as well. The handlers have already moved focus, so the field's own handling probably lands on the wrong field, leaving a stray or doubled character. I will return true from both handled branches. Every other key and action still returns false.

There is a second problem in onBackspace(). It clears the focused field and steps back one position, but it never touches the field it lands on. When the user is on an empty field, a press only moves the cursor, and a second press is needed to delete the digit. I will record whether the focused field was empty before clearing it. If it was empty and we are past position 0, I will also clear the newly focused field after focusOn(). At the first field, focus stays put and only that field is cleared. A test should pin down three things: typing a digit fills exactly one field, backspace on a filled field clears only that field, and backspace on an empty field clears the previous one.